The test for the editor's done/share flow, doneSavesPreviewAsJpegAndShareOffersStoredImage, assumes the saved image always lands at MediaStore's external images URI with id "1", and catches the bytes in a stream pre-registered for exactly that address. That ties the test to how the store numbers its entries rather than to what the app does. It should accept whatever image URI the share intent offers under the external images collection, and check the image actually stored there. That way it stays reliable as saving evolves.

Right now the test grants the write permission and registers a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI + "/1". It then taps the share menu item and asserts the EXTRA_STREAM of the share intent inside the chooser equals that exact string. The bitmap it checks is decoded from the captured bytes. If the store hands out any other id, the equality fails. The captured stream may also never see the image. The fixed id is an assumption about the store, not behaviour of ChangebackgroundActivity.

I'll drop the pre-registered stream and the ByteArrayOutputStream import. I'll read the URI from the share intent and assert only that it starts with EXTERNAL_CONTENT_URI followed by "/". Then I'll open it through a.getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. The width and height must still match a.previewLayout. This probably relies on the content resolver keeping what was written under the inserted URI, so that needs a check. The action, the "image/png" type and the Play Store EXTRA_TEXT assertions stay as they are.

A related flakiness source sits in QoutsFrameActivity.randomString. It draws nextInt(96)+32, which can produce '/'. Since the name goes into a file path, that would name a folder that does not exist and the save can fail at random. I'll draw nextInt(95)+32 and bump every code from '/' upward by one, so the range is still 32 to 127 minus '/'. The empty-string case from nextInt(7) stays possible. The test should pin down that the shared URI resolves to a readable image of the preview's exact size, not its id.